The Nepali date text in the app should come from the app's own calendar code, so that day numbers, month names and weekday names match the calendar screens, rather than from a separate formatting library. Separately, "Share this App" should open a single share picker. Wrapping the share intent again probably shows the user two pickers in a row. The rest of the date helpers' behaviour, including the fallback to the raw string on bad input, should not change.

In AppUtils, formatDayNepali, getWeekdayNepali and formatDateNepali build their Nepali text through NepaliFormatter. It supplies toNepaliDigits, getWeekdayName and getMonthName. I'm moving all four call sites to NepaliTranslator in the calendar package, using getNumber, getDay and getMonth, and dropping the library import. That gives one source for Nepali names, and I don't keep a second formatter beside it. The translator's contracts are what I need to check. getWeekdayNepali passes DAY_OF_WEEK minus one, so 0 is Sunday and 6 is Saturday, and getDay has to use that same base. formatDateNepali passes the month straight from the "yyyy-MM-dd" string, so 1 to 12, and I still need to confirm whether getMonth expects that range or a 0-based one. getNumber receives the day with its leading zero, such as "05", so I want to see how it renders that. Both format methods swallow exceptions and return the input unchanged, and that fallback stays as it is.

For shareApp, createShareIntent already takes a title, "Share " plus the app name. It probably builds its own chooser, so wrapping it in Intent.createChooser again is redundant, and I start the intent directly. That still needs a look in createShareIntent itself. The new Utilities wrappers delegate to these methods, so their callers pick up the change. Tests should pin down the day, day-with-month and weekday output for a known date, month 12 and Saturday, and that shareApp starts exactly one activity.